Every screen that decides whether to show a tutorial step asks TutorialManager through a method called isTutorialRead2, and the "2" suffix is unclear. It suggests a second, competing check that doesn't exist for callers. I want one plainly named read check used everywhere, with each tutorial step still appearing and being skipped exactly as it does now.

Right now this adapter checks isTutorialRead2 in two places. The first is when it builds a page of view type 13 at tutorialIndex, where it attaches the DOING_STEP3 long-press listener. The second is in the profile click path, where it marks PHOTOVIEW_STEP2 as read. The same call is spread across PhotoViewActivity, SeedAdapter, SeedActivity, AssignActivity, SubjectActivity, MainActivityHolder and the gallery step layout listeners. The suffixed name is the only odd thing. The logic around it is fine, so I'll leave the conditions alone, including the viewType 16 exclusion and the tutorialIndex comparison.

I'll rename the method in TutorialManager to isTutorialRead and update every caller in the same change, because a stale reference won't compile. If a method with that name already exists in TutorialManager, I need to check that it reads the same stored state that markTutorialRead writes. If it reads anything else, merging the two would change which steps show. A test should pin down two things: a step reports unread before markTutorialRead is called and read after it, and PHOTOVIEW_STEP2 and DOING_STEP3 keep their current behaviour.